On the Edit Registration screen, a legal-entity registration still shows its state-registration field labelled "*RG:" instead of "*IE:". Also, saving with the CEP left blank is accepted, even though CEP is a required field. The screen should label the field correctly and refuse an empty CEP.

When the edit screen is built, lbrgie is always created with the text "*RG:", whatever registro.getPessoaFisicaJuridica() holds. A company therefore opens the form with the wrong label until something else relabels it, and whether anything does still needs a look. I'll choose the initial label from that value: 0 means "*RG:", anything else means "*IE:".

The CEP problem is probably caused by the CEP field's mask. An "empty" value likely still carries the hyphen and spaces, so cep.equals("") never matches. Stripping "-" and trimming before the emptiness check fixes that without touching the other fields or the warning message. Tests should pin down three things. A registro with PessoaFisicaJuridica set to 1 opens with the IE label. A blank CEP produces the "Todos os campos com * são de preenchimento obrigatório!" warning. A rejected save leaves Registro.txt unchanged.